The image-loading block in GameCanvas wraps each resource load (ready, game over, pause, background, score, pillar, the seven plates, win, show-move, the two messages, high score and others) in its own try/catch. Every catch clause declares its exception under a distinct numbered name (localException2, localException3, and so on) that is never used. This makes the code noisy and hard to read or edit. The catch parameters should follow the ordinary short naming convention, and the loading behaviour must stay exactly as it is now.

Each image is loaded with Image.createImage from a resource path and then resized through SplashCanvas.scaleImage. The size is either the full screen size, a fraction of screenWidth and screenHeight, a fraction of shortSide and longSide, or, for add.png, screenWidth by a fixed 50. The result goes into a field such as imgReady, imgPlate3 or imgHighScore, except for add.png, whose result goes into the local tempInage. Every load sits in its own try block with an empty catch (Exception ...) clause. A missing or broken resource is swallowed, and the field probably keeps whatever value it had before, most likely null. The catch parameters count upward from localException2 through localException20, and none of them is ever referenced.

The numbering has no meaning. Each catch clause has its own scope, so the parameters do not need different names. Their only effect is that adding, removing or reordering a load invites pointless renumbering, and the names draw attention away from the actual work. Renaming every one of them to the usual e removes that noise. Each catch parameter only lives inside its own handler, so many sibling clauses can reuse the same name.

There is one compile-time edge case to check. Java does not let a catch parameter reuse the name of a local variable or method parameter that is still in scope. Before settling on e, I need to confirm the enclosing method declares no local or parameter called e earlier. A field named e would only be shadowed, which is legal and harmless here because the handlers are empty. The tempInage local inside one try block is scoped to that block and is unaffected. The hunk ends with a further try after the imgHighScore load, and there may also be catch clauses before line 117 that still carry numbered names. I still need to look at those so the whole method ends up consistent, but I will touch only catch parameter names.

The repeated pattern also suggests pulling out a helper that takes a path and a target size and returns the scaled image or null. It also suggests collapsing all the loads into one try, or logging the exceptions instead of discarding them. I am deliberately doing none of that here. A single try would change behaviour: today one failing image does not stop the loads after it, and a shared block would. Logging or a helper would change what the method does or how it reads in ways that deserve a separate, reviewable step. This change stays purely a renaming.

The scaling fractions stay exactly as they are, including the odd-looking ones such as 0.1333333334D for plate1, 0.16666666666664D for plate2 and 0.23333333334D for plate4. The resource paths and the assignment targets are also untouched. No other file should need to change, because catch parameters are not visible outside their handler.

There is no new logic to test, so verification is mainly that the class still compiles. The key points for that are no duplicate-variable error from an enclosing local named e, and the loads behaving the same at runtime. A reasonable check loads the canvas at a given screen size and confirms each image field is non-null with the expected scaled dimensions. It should also confirm that a missing resource path still leaves only that one field unset while the later loads still succeed.